The photo-pick callback depends on short, unclear names: its callback interface is `k.a.f.ActivityResultCallback`, and it wraps the picked URI and path into a list with `e.p.a.h.c0`. Nobody can tell what these are without tracing them. I want the callback expressed in the standard AndroidX and Kotlin library types so it is readable and maintainable, with its behaviour unchanged.

Today `PhotoPickCallback` implements `k.a.f.ActivityResultCallback`. When it has a result, it builds a `Pair` of `result.uri` and `result.absolutePath`, passes it to `e.p.a.h.c0`, and hands the outcome to `CreatePostViewModel.addMedia`. The helper name hides what it does. From its use it probably builds a single-element list, which is what `addMedia` expects. The same cleanup is going through the sibling callbacks and view models, such as `UriLoadCallback`. So I am switching to `androidx.activity.result.ActivityResultCallback` and to `CollectionsKt.listOf` with the one pair, and adding imports for both. That keeps this file consistent with its siblings. It is better than giving the helper a local wrapper name, which would still be a private name.

One thing still needs a look. The siblings also rename their result method from `a` to `onActivityResult`. I should confirm that this class's override matches the AndroidX interface method, or it won't compile. Whoever registers this callback with an activity-result launcher must also accept the AndroidX type. A test should check that one pick yields exactly one (uri, absolutePath) entry passed to `addMedia`.